The re-login that runs after the host code comes back should use the device manager's current access-token request, so that the whole chain, through to the final device list, runs against one consistent set of calls. The application field that remembers the running re-login is called httpExecutor, but it holds the handle returned by subscribe. The name should say what the field holds, so that the cancel-before-restart logic reads correctly.

Today the callback logs whether the code is empty, checks whether the application's httpExecutor is non-null and not yet unsubscribed, and if so unsubscribes it. This keeps two re-login chains from writing the shared device list at once. It then calls produceAccessToken with 1031, the account type for 7, the code, the cloudToken and the CODE third mode. It chains the three mappers in order, observes on the main thread, subscribes with the success and error actions, and stores the result back in httpExecutor. That stored value is the subscription handle, so the name misleads anyone reading the guard.

I am renaming the field to subscription on the application class and updating every reader, not just this one. The chain's tail now asks for the plug device list with the product key, and the success action receives that result. So I am moving the head of the chain to produceAccessToken2 with the same arguments. I still need to check that its emitted type is what AccessTokenToDeviceIdMapper takes. The cancel guard, mapper order, main-thread delivery and the two end actions stay as they are.

A test should pin down four things:
- A second re-login while one is running unsubscribes the first.
- A finished subscription is not touched.
- Success sets reLoginResult true and counts down the latch.
- Failure at any step counts the latch down and leaves the result false.